The static field on MainActivity that holds the app's SpeechPlayer is called dictionaryHelper. That name says nothing about what the field does and misleads readers. Likewise, HanVietDetailFragment's writing-page fragment is stored in a field called detailFragment. Both should be named for what they are, with every caller and test still working.

MainActivity.dictionaryHelper is typed as SpeechPlayer. Tests such as the sample-audio and text-to-speech checks read chinesePlayer, googlePlayState, tts and lastText from it. The two detail fragments call play(soundPinyin, word) on it. The name is a leftover that suggests a dictionary or database helper, so I'm renaming it to speechPlayer. In HanVietDetailFragment, detailFragment holds the WordDetailFragment2 that sits on the writing page (position 3). A local variable there is already called writingFragment, so renaming the field to writingFragment fits. The assignment then has to use this.writingFragment to avoid shadowing by the local. The WordTabsAdapter constructor and the tab listener that re-checks paperToggle both keep referring to the same object.

This is a pure rename with no behaviour change. The declaration in MainActivity and its initialisation are probably among the files not yet covered here and need a look. I also need to grep for any other reader of the old names. The existing tests are updated to the new names and should pass unchanged in substance.